The item animator's bookkeeping lists (running animations and the pending move, add, change and removal queues) start out null. Any use of them before something assigns them can crash with a null dereference. They should be usable empty lists as soon as an ItemAnimatorImpl exists.

Right now ItemAnimatorImpl declares eleven public ArrayList fields: addAnimations, moveAnimations, removeAnimations, changeAnimations, the four pending queues, and the three pending*Lists. None has an initializer, so each one is null until some code assigns it. The class includes a method that walks backwards and cancels each item view's running animation, and that kind of code iterates these lists. So any path that touches a list before it is assigned probably throws a NullPointerException. I still need to check whether a constructor or setup method was ever meant to fill them and does so on every path.

The fix I want is a field initializer of new ArrayList() on each one. That runs for every constructor and needs no extra setup call, and I'd rather not put null checks at each use site. The static interpolator and the running flag stay as they are. A test should build the animator, call the cancel and end paths with nothing queued, and expect no exception, with every list present and empty.